In the session-choice list adapter, the local variable that holds the calendar's AM/PM flag has an unclear name, mornOrBin, that doesn't say what it stores. Give it a name that clearly reads as the AM/PM value, so the morning check is easier to follow. Behaviour should stay exactly the same.

When a row is bound, the adapter sets the Calendar instance to the current time and reads Calendar.AM_PM into a local int, mornOrBin. Later it compares that int with Calendar.AM to decide whether items whose isFull is not "0" get isSelectedEd set to false and the timeout styling again. The name mornOrBin is unclear, and the Chinese comment beside it ("morning or afternoon flag") is the only hint. Renaming it to amOrPm matches the Calendar field it mirrors and makes the comparison read naturally.

This is a local rename only. The variable has just two uses, the assignment and the if condition, and both change together, so nothing outside the method is affected. I'm leaving the stray instance.get(Calendar.HOUR) call and the rest of the binding logic alone to keep the change focused. No new test is needed. Existing behaviour, meaning the AM branch's repeat styling of rows whose isFull is not "0", should be unchanged.